The device-handle callbacks and the listener interfaces they feed use parameter names that say little or mislead. Examples are generic `str` and `i`, `major`/`minor` for what are really a sub-device id and a key id, `mRoomId` for a sub-device id, and an `optId` that is really a timezone or a learned code. A bare `str` holds either a device MAC or a target IP. Anyone wiring up a listener has to guess what each argument means. Rename them so each parameter says what it carries, with no change in behaviour, and keep the observer, the implementation and the listeners consistent with each other.

In this observer implementation, `fromControlDeviceResp` receives `(state, str, i)` and loops with `i2`. It uses `i2` only because the callback's own `i` is already taken, and a comment explains that clash. `fromDeviceKeySetResp` forwards `str, actionFullType, major, minor` to `onSetDeviceKey`, whose interface names them `keyId, keyType`. The abstract observer calls the same values `mRoomId, mLockPosition`. `fromDeviceTimeZoneResp` forwards `str, timeZone`, but the listener calls that last int `optId`. `sendTCPDataToIp` takes `(bytes, str)` and builds a `TcpRunnable` from it with the port always `soLib.serverTCPPort`. None of these names agree, and most say nothing.

I'm settling on one vocabulary: `mac` for the device string in the response callbacks, `subId` for the sub-device index, `keyId` for the key, `timeZone` for the offset, and `ip` for the TCP target. Once the callback's argument is `subId`, the loop can use a plain `i` again, and the comment about `i2` becomes pointless, so it goes. I'm not touching the loops' order, the executor creation, or the port choice. The comment about sharing the executor with `sendTCPData` stays true.

The rename has to reach every place that names these parameters. That means the abstract `DeviceHandleObserver` signatures and their comments, and `OnSetDeviceKeyListener`, where `(keyId, keyType)` becomes `(subId, keyId)` in the same positions. It also covers `OnDeviceTimeZoneListener`, `OnDeviceEntryCodeListener` (`optId` becomes `code`) and the request side in `DeviceHandle`. Renaming is harmless in Java overrides, but any existing listener implementations still need a look so their docs match. Since behaviour is unchanged, a test only needs to check that each dispatcher forwards its arguments in the same order to every registered listener. For example, `subId` and `keyId` should arrive unswapped.